The settings gallery tests have gaps, and those gaps could hide real regressions. The theme-call background test only checks the happy path where the user picks an image. It never checks that backing out of the picker leaves the earlier background in place. It also never checks that picking an image replaces the stored drawable choice. The gallery test inserts media rows that point at files that do not exist. Because of that, it only proves the date headers appear and never that a photo thumbnail loads. Strengthen both tests so they cover these behaviours.

Right now the theme-call test taps the first grid cell and checks that an ACTION_PICK intent goes out. It then feeds back RESULT_OK with a content://media/7 URI and, besides the navigation, asserts only that "themecall_string" holds that URI. Two things a user would notice go untested. Cancelling the picker could wipe or change the saved background, and nothing would catch it. Picking an image could leave the old "themecall" drawable id in place next to the new URI, and nothing would catch that either.

For the first test I want to cover cancel and pick in one flow. I'll deliver RESULT_CANCELED with a null intent and assert that "themecall" still reads R.drawable.bgr1. Then I'll tap cell 0 again and take the next started activity, since the picker intent has to be fresh. I'll answer it with RESULT_OK and the same URI, navigate into ThemeCallFragment, and assert that "themecall" is now 0 along with the stored string. The 0 assumes the fragment clears the drawable id when it saves a custom image. That is the behaviour I want to pin down, so if the production code doesn't do it yet, it needs to change alongside the test.

galleryShowsMediaImagesWithDates inserts Media.DATA paths like "/sdcard/…jpg", and no such files exist. The dates render from DATE_ADDED, so the test passes while the image loading is never exercised. To exercise it I need real files. For each timestamp I'll copy the raw bytes of R.drawable.bgr into a file under the activity's cache dir named after the timestamp with a .png extension, using Files.copy from openRawResource. Then I'll put that file's path into DATA. The method now has to declare throws Exception.

Loading is the awkward part. Glide decodes on its own executor threads and posts the result back to the main looper. A single idle of the main looper isn't enough, because the decode may not have finished. I'll poll the ImageView R.id.img_photo in the first child, the newest item dated October 13, 2020. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds, and stops as soon as getDrawable() is non-null. Then I'll assertNotNull. That bounds the wait at about five seconds instead of hanging. I'm choosing a bounded poll over swapping Glide for a synchronous executor because it leaves the production setup untouched. A short comment will say why the loop exists.

The assertions need ImageView, InputStream, java.nio.file.Files and assertNotNull imported. The tests should pin down four things: cancel keeps the previous drawable, pick clears it to 0, the URI is stored, and a real file actually becomes a drawable in the gallery cell.